Two student listings in the course student service throw a NullPointerException in some cases. One case is a student who has no lesson statistics entry for the course. The other is a student whose pinyin is null, which breaks the sort. Either one makes the whole request fail, so no student is shown. Both listings should return normally. In the remaining-lessons listing, a student without statistics should be left out. In the second listing, that student should still appear, with zero lesson and minute counts and no remaining-hour flag. Students with a null pinyin should sort ahead of the others.

Both methods loop over the org's students and look up a KexiaoStatistics object by user id. In the first method the lookup goes to statisticsMap, just under the "get remaining lessons" comment. In the second it goes to baseMap. The code then reads numbers from that object without checking it. Any student missing from the map causes a NullPointerException, and the whole listing fails. The second method is inconsistent on this point: setPaidMinutes already checks base for null, while setFinishedLessons, setArrangedLessons, setPaidLessons, the two minute setters and the remain-class flags do not.

The two methods should handle a missing entry differently. The first one builds its rows around remaining-lesson numbers, so a student without statistics has nothing to show there. I skip that student with a continue right after the lookup. The second one also sets signup status, so each student still deserves a row. There I default every count to 0, which matches what setPaidMinutes already does. The remaining-hour and remaining-time flags become `base != null && total > arrangeNormal`. Because && short-circuits, the comparison is never reached on a null. A missing entry yields 0, so the flags stay 0/1 values as before. I am not changing the existing assignments themselves. The minute fields still receive the same values as the lesson fields, as the comment says, and the flag comparison stays strictly greater-than.

The sorting has a separate null risk. Ordering.usingToString() calls toString on the key, so a null pinyin throws. I add nullsFirst() before onResultOf. That way the null check applies to the extracted pinyin, not to the dto. Students without pinyin then go to the front, and the sort does not crash. The comparison is still plain string order, so the case-sensitivity noted in the comment stays. I considered replacing a null pinyin with an empty string inside apply(). nullsFirst states the intent more clearly and leaves the dto value untouched. A null dto in the list would still fail, but the loops only add dtos they have just built.

The minus-sign block in the second method sits between the lesson setters and setPaidMinutes. It still needs a look to confirm whether it dereferences base without a check. I also need to check that nothing after the first method's loop expects one row per student. Skipping changes the row count.

Tests should cover four cases. First, the remaining-lessons listing with a student missing from statisticsMap: that student is absent and the others come back. Second, the second listing with a student missing from baseMap: the row is present, with 0 for every lesson and minute field and 0 for both remain flags. Third, a student with a null pinyin in either listing: that student sorts first and no exception is thrown. Fourth, students with normal statistics: their values match what they were before.